The menu readers use names that don't say what the values hold. In the stats menu reader, a variable called `menu` holds the screen, so the code reads `menu.menu.slots`. The regex for a stat's total line is called `total`, as if it were the value itself. Similar mix-ups appear elsewhere: "static" names for live stacks, `tiers` for pets, and a boolean called `menu`. Anyone reading or changing these readers has to stop and work out what each name really means. The wanted outcome is code whose names match what they hold, with behaviour exactly the same as now.

In `onMenuOpen`, the open screen is cast to `AbstractContainerScreen` and stored as `menu`. It is passed to `read`, whose parameter is also called `menu`, and `read` then takes `menu.menu.slots`. The outer value is a screen and the inner `menu` is its container menu, so the shared name hides which is which. In `readTotal`, the escaped-stat regex is named `total`, though what it holds is a pattern for the total's line, and the matched group is the total. The same kind of mismatch shows up in the gear scan ("static" stacks that are really live stacks and profile items; `tiers` that are known pets), the shard stock (`slots` that are item stacks, `items` that is an inventory count), and the menu guide (`menu` as a boolean for "a menu is open").

I'm renaming to `screen` for the container screen, both in `onMenuOpen` and in the `read` parameter, and to `totalLine` for the regex. I'm keeping every expression, filter and order of operations as it is. These include the title check against `EQUIPMENT`, the `TickScheduler.sleep` delay, the filter that drops the player's own inventory and empty slots, and the `$`-anchored pattern. Both `read` and `readTotal` are private, so callers outside this object can't depend on the names. A broader restructuring, such as sharing the slot-filtering between this reader and the shard stock, would mix a behaviour risk into what should be a pure rename, so I'm leaving it out.

Because behaviour must not move, the existing checks matter more than new ones. Any test should still show that the total comes from the first matching lore line, and that an empty read leaves the held values alone. It should also show that the shard page detection and the hunting-box counting give the same results as before. A compile and a quick open of the equipment and stat menus should confirm that nothing shifted.